The player's view model has fallen behind the rest of the player module and no longer builds. The content-data and screen-state models, and several use cases, now use different field and parameter names. The view model still fills the old ones, so the overlays that read these fields never get their data: the title, channel number, rating, airing time, length, year, rewind and forward flags, and seek state. The view model should fill the current model fields and call the use cases with their current signatures. Player behaviour and its one-shot post-play rule must stay as they are.

Right now NewPlayerViewModel builds SourceData and ContentData using names the models have dropped: season, channelChannel, parentalRating, hours, duration, yearRelease, setWatchedTime, enableFfRw/showFfRw, seekSpeed, isKeyRightPressed and showEmissionsButton. It also calls its use cases with the old named arguments, for example errorNetwork on getPlayerErrorCodeUseCase, refreshSession on checkPacksUpdateUseCase, ownContentId on getBingeModelUseCase, and the swipe-channel, DIP-navigation, popup-redirect and Youbora setup parameters. The overlays read formattedSeriesTitle, channelNumber, contentRating, tvTimeRange, durationText and releasedYear, and the trick-mode overlay reads them too. So the mapping in updateContentSource has to write to those fields, or the screen stays blank even after the code compiles. The trick-mode and seek updates move over in the same way: the five ff/rw branches keep their conditions and only write to ffPlusEnabled and rwPlusEnabled, seekSpeed goes into seeking, the live-edge right press sets gotoLive, and stopPlayingContent sets stopPlayer.

Some new signatures are stricter about types. playerShowError no longer takes a nullable state, so I pass PlayErrorState.NO_ERROR when stateError is null. setEdgeUrl wants a non-null host, so null becomes an empty string. endCreditsDuration is probably no longer a Long, so I convert it before the maxOf with contentData.duration. The swipe callback now assigns info.second straight to channelNumber, without the toInt that could throw on bad input. The emissions path now calls getEmissionsUseCase as an invocable and uses suspendFold, because that call suspends inside the fold.

Some logic already lives outside the class, such as loadNewContentToPlayErrorHandler, an extension on NewPlayerViewModel in a sibling file that now goes through playerErrorNotification.setErrorState. I follow that pattern. The binge post-play collection and the emission-tooltip collection become collectors passed to collect, and the content-load path calls the package-level loadNewContentToPlay through an import alias so it does not clash with the member of the same name. startEmission delegates to an emission-start helper in the same way. I could keep the lambdas inline, but moving them keeps the view model shorter and puts the helpers next to the error handler.

Those helpers need members they can't reach while they are private. So _contentState, episodes, openBingePostPlay, getEmissionsUseCase, getPlayerErrorCodeUseCase, playerErrorNotification, playContentUseCase and getBingePostplayStateUseCase become internal, along with setSourceData, updateContentSource, needToShowEmissionTooltip, playBingeContent, initItem, hidePopupComponent and showPopupComponent. Making them internal exposes them only inside the module. openBingePostPlay is a one-shot flag, and whoever now touches it must still treat it that way so the post-play dialog opens only once.

I need to check that the collector, emission-start and content-load helpers exist in the sibling files with the signatures I'm calling. I also need to check that ContentData's channelNumber type matches both currentContent.content.tvChannel.number and info.second, since the preview builds it with an Int.

Tests should pin down the mapping in updateContentSource: each renamed ContentData field gets the right value, the title keeps its prefix rule, and startTime of 0 gives an empty tvTimeRange. They should cover the ff/rw flags at each position branch, for example ffPlusEnabled true and rwPlusEnabled false when the current time is under 10. They should check that a null error state reaches the notifier as NO_ERROR, that a null edge host becomes an empty string, and that emissionsButtonShow follows the show result.